The JSON adapter for the sign-up request is hard to read and review. Its locals carry generic names such as `str`, `str2` through `str7`, and `obj`, so a reader has to trace each case back to the field assignment to learn which value it holds. A non-null check reads as though it tests an object rather than whether the next token is present. I want the names in this adapter, and in its sibling request adapters, to say what they hold. Serialized output and parsing behaviour must stay exactly the same. Reviewers should be able to check field handling at a glance.

The adapter works, but its names hide what it does. In `write`, one `String str` takes each string field in turn (`birthday`, `email`, `gender`, `protectorEmail`, `protectorName`, `region`, `username`). The value actually written is then read again from the model through `jsonWriter.value(requestPostSignUpForForkVer.birthday)` and so on. So `str` holds the current field's value and is never used afterwards. In `read`, `obj` is set to `1` when the next token is not `JsonToken.NULL` and to `null` otherwise. Each string case tests `obj != null` and then reads into a fresh local, `str` through `str7`. The numbering follows case order and has nothing to do with the field.

The cause is naming alone. Nothing in the control flow is wrong, but someone checking that case 259 fills `email` has to follow `str5` down to the assignment. The `obj` name suggests an object under inspection when it is really a presence flag. I rename `obj` to `present` and keep its type, its `1`/`null` values and the `!= null` checks, so nothing changes at runtime. Each case-local takes the name of the field it fills: `region`, `username`, `protectorEmail`, `gender`, `email`, `birthday`, `protectorName`. The shared writer local becomes `fieldValue`, because it really is reused across fields. A single field name would be misleading there.

The code suggests other ways to go. I could delete the writer's unused local, turn `present` into a boolean, or fold the repeated nextString/nextBoolean branch into a helper. Each of those changes structure and makes the review bigger. The same helper-or-boolean question would then come up in every sibling adapter. I keep this step to renaming so it stays easy to verify line by line. Structural cleanup can follow as its own change. I also leave the other existing names such as `num`, `list`, `list2`, `adapter` and `index` as they are.

The main risk is a naming clash. The new case-locals share names with model fields, but those fields are always reached through `requestPostSignUpForForkVer.`, so nothing is shadowed on the receiver. Each local is declared inside its own `if (present != null)` block, so `region` in case 0 and `username` in case 81 cannot collide with each other. They also cannot collide with `index`, `fieldNames` or `present`. Case 0 remains the `region` field and not a "no match" value, and the comments about booleans becoming "true"/"false" and `82` becoming "82" still hold. The list case (182) and the Integer case (184) only need the `obj` to `present` rename.

The sibling adapters follow the same pattern and should get the same treatment so the convention stays uniform. `RequestPutMoimTypeAdapter` uses `fieldValue` for its shared writer local, `present` for the flag, and per-field locals like `description`. `RequestDeleteManagersTypeAdapter` uses per-field writer locals, `value` for the `write` parameter, and a boolean `present`. `RequestGetPostsTypeAdapter` gets per-field names such as `count`, `cursor` and `langFilterOpt`. Other adapters probably need the same sweep, and I still need to look through them.

Tests should pin behaviour so the rename is provably inert. Writing a populated sign-up request should emit the same keys in the same order, with null strings written as JSON null. Reading should map each field to its own property. A numeric `region` such as 82 should become "82", and a boolean should become "true" or "false". An explicit JSON null should set the field to null and consume the token. `policyTypeList` and `ageStatus` should still go through their Gson adapters.